Image loading in the adapters and dialogs goes through the `app.image.ImageLoader` wrapper, even though the code already uses Glide's own option classes next to it. Call Glide directly at these sites so image loading is consistent and the wrapper dependency can be dropped, with no visible change in behaviour.

Today `SearchConsumerAdapter.convert` loads `item.avatar` through `ImageLoader.with(mContext)`. It shows a `BitmapDrawable` of the application's shared avatar bitmap as a placeholder, then binds into `ivAvatar`. The chain it uses (`with`, `load`, `placeholder`, `into`) matches Glide's request-builder API. Other call sites also pass Glide types such as `DrawableTransitionOptions` and `MultiTransformation` through the same wrapper, which suggests it is a thin pass-through. Swapping the import for `com.bumptech.glide.Glide` and the receiver for `Glide.with` is the smallest change. It keeps every option chain as it is. A new abstraction would be the other route, but it would add a layer rather than remove one.

The same swap is needed in the other adapters and dialogs that import `app.image.ImageLoader`. After that I still need to check for remaining references before the wrapper can go. I also need to confirm the wrapper did nothing extra on top of Glide, such as global options or lifecycle handling, because that would be lost. A test should pin down that the placeholder still appears and the avatar still loads into `ivAvatar`.